The API's data classes keep their enum fields in FutureProofEnum holders, and possibly in subclasses of it, but GsonProvider's Gson does not read or write them as the server does. On the wire such a field is only its raw id, a number or a string. For example, a Collection's "cht":1 should read as CollectionType.STATIC and write back as "cht":1. An id that this client does not know yet, such as one from a newer server, must survive a read and a write unchanged. A JSON null should give a holder with no value set, not a missing holder.

Right now the factory's create method only handles types assignable to EnumWrapper. For anything else it returns null, so Gson falls back to whatever it would otherwise use for a FutureProofEnum field, probably its reflective adapter. That matches neither the id-only wire format nor the holder's future-proof contract. The fix is to have the same factory claim FutureProofEnum types too. I put that check before the EnumWrapper check, and it returns a dedicated adapter.

I keep the raw id rather than mapping it to an enum constant, because that mapping is exactly what loses unknown ids. So writing sends getRawValue(): a Number as a number, anything else as its string, and a null holder or unset raw value as JSON null. Reading creates a fresh holder and sets its raw value. On a NULL token I consume the null and return the unset holder, which is probably how the existing EnumWrapper path already treats null, though I should check that.

Creating the holder has two cases. For a parameterized type, the enum is the last type argument, which I resolve with TypeUtils.getRawType, and I call the public constructor that takes a Class. For a subclass with no type arguments, the name that stands for a specific enum, I use the declared no-arg constructor and make it accessible. Any reflective failure becomes an IllegalStateException naming the holder type, so a misdeclared holder fails loudly.

The subtle part is numbers. I read with nextLong, but an enum's ids may be Integers or Longs, and a Long raw value would never match Integer ids. I find the right type by probing. I make a second holder, set it to the enum's first constant, and check whether its raw value is a Long. If it is, I store the long; otherwise I narrow to int. An enum with no constants leaves the probe unset, so the value falls to int. Narrowing also truncates an id that does not fit in an int, which is acceptable only if Integer-keyed enums never carry ids that large. String tokens are stored as read. I also need to look at the odd mix of the lib JsonToken import and the fully qualified com.google.gson.stream.JsonToken in read, to make sure the comparison against NULL and NUMBER holds.

A test through GsonProvider.getGson() should pin this down on a real data class. Reading a Collection with "cht":1 should give CollectionType.STATIC, and serializing it again should contain "cht":1. Worth adding later: a null id giving an unset holder, and an unknown numeric id coming back out unchanged.